In the magical-maker editing screen, the static Runnable that drains the task queue every 250 ms has a name that says nothing about what it does. It should get a clear, descriptive name so its start and stop points are easy to follow.

The activity keeps a public static final Runnable, currently called länge, whose run method polls taskQueue and calls each queued Callable. According to its comment, it is meant to run on the main thread every 250 ms. In one lifecycle method, after the player's setPlayWhenReady(false), it is handed to handler.removeCallbacks. In another, it is posted with handler.postDelayed for 250 ms, and the comment there says FFmpeg results and progress only apply while this loop runs. The name is unclear and does not say it polls tasks, so anyone reading the post and remove calls has to look up the field to understand them.

I rename the field to taskPoller and change both references. It is a static field reached through this, which still compiles, so I keep that form and leave behaviour unchanged. Because the field is public, I still need to check that nothing else in the project refers to the old name. No behaviour changes, so a successful build is the main check.